The generated view binding classes, such as DialogArticleRiskInfoBinding, implement an interface called a_2 and expose their root through a method named b(), while child lookups go through b_2.a. These names are unclear, so the classes cannot be passed to anything that expects a standard androidx ViewBinding, and readers cannot tell what the methods do. Each binding should be a plain ViewBinding whose root is reached through getRoot(). Binding must behave exactly as it does now, including which views are required and what happens when one is missing.

Today DialogArticleRiskInfoBinding implements a_2 and overrides b() to return rootView. Its bind method resolves seven child ids: btn_left, btn_to_modify, empty_bottom, iv_dialog_icon, rv_content, scroll_view and tv_dialog_title. Each one goes through b_2.a(rootView, id), and the code breaks out of the missingId block as soon as a lookup returns null. The root itself comes from casting rootView to ConstraintLayout, with no lookup. Functionally this is the usual view binding pattern. The interface and the helper simply have names that say nothing, so the class cannot interoperate with library code or shared helpers typed against ViewBinding.

I'll have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same body, and call ViewBindings.findChildViewById for every lookup. I could instead keep a_2 and have it extend ViewBinding, or add getRoot() beside b(). Either way two names would remain for the same thing and the unclear types would stay in every binding. Switching to the library types directly is cleaner, and it matches what I'm doing in the sibling bindings: DialogAddTopicBinding, LayoutFentaDorCloneRecordSampleBinding, LayoutDialogSelectTopicBottomSheetBinding, ActivityFansBinding and others.

The lookup must keep the same semantics: search under rootView, return null when the id is absent, and keep the existing casts and the null-then-break flow. This file refers to ids through R.Id, while the others use R.id. I'm leaving that untouched here, but it probably needs its own look. The viewbinding artifact has to be on the classpath for the module, which I still need to check. Any callers that call b() on these bindings, or that refer to a_2 or b_2, must move to getRoot() and the androidx types. Once nothing uses a_2 and b_2, they can probably be removed, but I need to confirm that first.

A test should inflate the layout and check that bind succeeds, that getRoot() returns the ConstraintLayout root, and that each of the seven fields is non-null. A second case should remove one of the ids and check that bind still takes the missing-id path rather than returning a half-filled binding. The test should also assign the binding to a ViewBinding variable, so the interface change is enforced at compile time.